The chat image cache code refers to Kotlin function types and the unit value through opaque short names such as i.m.b.a, i.m.b.l and i.i_2, with entry points called a(). This is hard to read and does not match the standard Kotlin runtime API. The code should use the standard Kotlin function and unit types, with unchanged behaviour across all affected classes.

BitmapDeliverAction is a zero-argument action. Its a() method resets the key's entry in ImageCache.activeCalls to null. It then looks up the list of one-argument bitmap callbacks for the key in ImageCache.pendingCallbacks and calls each one with the bitmap. If the bitmap is null when there is a callback to call, it goes through h_2.a with "bitmap" and throws. Afterwards it clears that list and returns the unit singleton i_2.a. All of this is written against i.m.b.a, i.m.b.l and i.i_2, whose meaning is unclear from the names alone. I want to switch to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and Unit.INSTANCE, and rename a() to invoke().

I keep the control flow exactly as it is, including the null-bitmap throw and the clear of the list after delivery. Only the types and method names change. The superclass i.m.c.i_2 and the h_2 helper stay, because they are a separate concern. The rename has to happen everywhere at once. The value type of ImageCache.pendingCallbacks must use Function1<Bitmap, Unit>. CacheClearAction, ClearCallbacksAction, NotifyUrlAction, CacheCleaner, AvatarUpdateCallback and the PhotoViewerDialog casts need updating as well, and any caller still invoking a() will probably break. A test should check that each pending callback receives the bitmap exactly once, that the list is empty afterwards, and that invoke() returns Unit.INSTANCE.